The `isServiceRunning` helper in `CDNUnityProxy` takes its argument under the name `className`. That reads as if it expects a string name, when it actually takes the service's `Class<?>`. Callers and readers can be misled. The parameter name should say plainly that it is the service class being checked.

Right now `isServiceRunning` gets the activity from `mAC` and loads `ActivityManager`. It then walks `getRunningServices(Integer.MAX_VALUE)` and returns true if any entry's component equals a `ComponentName` built from that activity and the parameter. The parameter is a `Class<?>`, but it is called `className`, which suggests a `String` such as a fully qualified name. I want to rename it to `serviceClass`, so the signature says what is really passed to the `ComponentName` constructor.

This is a pure rename. The type, the matching logic and the early handling of `mAC` stay as they are. Java callers pass arguments by position, so no call site needs to change. Any reflective or JNI callers from Unity look up the method by name and signature, and those do not change either. No behaviour changes, so no new test is needed. If a test already calls `isServiceRunning` with a service class, it should still pass without changes. In the same pass I'm also tidying misleading local names in other classes.